MessageService has a hand-written constructor that only assigns its fields. That boilerplate must be kept in sync by hand whenever a field changes, even though the class already uses Lombok. It should be replaced with Lombok-generated code, and every existing caller must keep working unchanged.

Right now the constructor takes a BackendServerHttpCommunicationService and a Class<M>, assigns them to communicationService and messageClass, and does nothing else. The class already imports lombok.* and uses @Getter and @Setter on sender, so I can put @RequiredArgsConstructor on the class and delete the explicit constructor. An @AllArgsConstructor would be wrong here, because it would add sender as a parameter. sender is non-final and has no initializer, so it stays out of the required-args constructor. Callers keep setting it through the setter as they do now.

The risk lies in the generated signature. Lombok orders the parameters by field declaration order and includes every final field that has no initializer. I still need to check the field declarations between communicationService and sender. messageClass must be final, which it probably is since the old constructor assigned it. It must come after communicationService. No other uninitialized final field can sit there, or the signature would shift. A small test should build a MessageService with a communication service and a message class, then confirm that getMessages still works and that sender starts out null.